The gallery center layer misbehaves in two ways. Its full-screen mode listener stays alive after the layer is torn down and can still reach the pager. When the current item leaves the list but its URI is still readable, the code continues with a missing index. Both should stop quietly.

The `fullMode` subscription is made with `distinctUntilChanged().subscribe { pager!!.unloadAllHolders() }`, and its result is thrown away. Every other subscription is probably collected in `disposables`, but this one never is. So after teardown, a later `fullMode` emission can still run the lambda, and it may hit a null `pager`. Adding the subscription to `disposables` ties its lifetime to the layer, the same as the rest, so nothing else in teardown has to change.

In the index check, the early return only happens when `ndx < 0` and the URI is not accessible. If the item has left the list but `UriPermissionChecker.isAccessible` returns true, the code falls through and carries on with a negative index. I'm splitting the condition so that `ndx < 0` always returns. The alert still shows only when the URI cannot be opened, which matches the comment. A test should check two cases: an item removed from the list but still accessible returns without an alert and without using the index, and `fullMode` emissions after disposal no longer unload holders.